When a heart is sent, PartnerActivity cancels the received-heart notification by the bare literal 0. Nothing ties that number to the id the messaging service posts with, so if the ids are renumbered, the wrong notification could be dismissed or the right one left showing. The cancel should refer to the service's named id.

In PartnerActivity, after a successful send, the code gets the NotificationManager, calls cancel(0) with the comment "Cancels the notification posted with id 0", and then starts SignUpTopActivity. The 0 is probably the received-heart id that MyFirebaseMessagingService uses when it posts, but the link is not stated anywhere, not even in the comment. HeartActivity.removeNotifications has the same problem with 0, 1 and 3. I'm moving both to named constants on the service: NOTIFICATION_ID_HEART_RECEIVE here, and the remind and newbie-remind ids there. The constant could instead live in PartnerActivity, but then posting and cancelling would still be defined in separate places.

The constants on the service still need a check that their values match what each notify call posts. Otherwise this quietly changes which notification is cleared. The same pass also replaces the ViewHelper dialog tags and ImageCropperActivity's 20000 result code with named values. A test should post the received-heart notification, run the send path, and assert that notification is gone.